The loops that turn stored character tables into display text use a reader and codec whose method names vary from file to file (charFor/valueOf here, encode/decode or toIndex/fromIndex elsewhere). This makes them hard to read and maintain. Every call site should use one shared vocabulary, and the produced text must stay the same.

Here, the header binding builds descriptionText by walking a string literal with CodePointReader. It picks a CharCodec per code point via CharCodec.of, maps the character to a value with valueOf, adds key three times plus the position, and maps the sum back with charFor. The arithmetic differs in other files, and the factory and method names change too: of, forChar or forCodePoint, paired with encode/decode, fromValue/toValue, fromIndex/toIndex or fromOffset/toOffset. I am moving every site to StringCharIterator and BitOperation. BitOperation.select picks the codec, measure maps a character to a value, and decode maps a value back to a character.

The trap is direction. In several files the old decode meant character to value. Under the new names decode means value to character, so I swap each pair carefully rather than renaming by search. The sums, the key derivation and the code-point sizing against the UTF-16 length stay untouched, so the existing comment about bounds still holds. A test should check that each converted site yields the same string as before, this description text included.